In the fund-selection view, the click handlers for the "most followed" entry and the index valuation entry report page events through FundPageTracker methods named reportMostFollowed and reportIndexEstimate. These should use the tracker's renamed reporting methods, so the view keeps compiling and keeps reporting these clicks as the tracker now defines them.

In IntelligentSelectFundView, tapping vwMostFollowed first calls FundHomeTracker.trackMostWatched with the title text, then FundPageTracker.reportMostFollowed, then starts an activity. Tapping vwValuationInfo first calls FundHomeTracker.trackIndexValuation, then FundPageTracker.reportIndexEstimate. The page tracker's method names are probably changing in this same effort, which also renames binding fields and helper calls in other screens. The calls here have to point at the new names, reportMostFocused and reportIndexValuation, or the view will not build.

I'm only swapping the method names. The argument stays tvTitle.text.toString(), the call order stays the same, and the FundHomeTracker calls and ExposureTracker.reportMostFollowedExposure are untouched. I still need to check that the renamed tracker methods take a single string and send the same event payload as before. I also need to find other callers of the old names across the project. A test should confirm that each click still sends exactly one page-tracker event carrying the title text before the activity starts.